The coin-selection guide overlay on the paid-publish screen is built through calls with unclear, unreadable names. That makes it hard to maintain and keeps it apart from how the other publish screen builds its guide. I want it to go through the app's own highlight widget with readable calls. It should look and behave exactly as it does today: same dimmed background, same highlighted target and placement, and a tap still opens the coin selection.

Right now `PublishPlayMoneyActivity` builds the guide through a chain of calls with unclear names (`o0oO.O8u3007oO8u300788.〇oO(this)` and so on). From the arguments alone I can tell what it does. It sets a `black_50` background and highlights `R.id.v_high_light` with `highlightView` as the tip. It applies a margin offset of (0, 0, -6dp, 0) and a direction value of 3, opens `showSelectDialog()` on click, and then shows the overlay. Nobody can read that chain. The other publish screen, `PublishPlayActivity`, is moving to `Lighter`, `LighterParameter.Builder` and `MarginOffset` in the app's `widget.highlight` package, so this screen should use the same API. Keeping a second, unclear chain around would be the worse choice.

The mapping is one to one: `setBackgroundColor`, `setHighlightedViewID`, `setTipView`, `setTipViewRelativeOffset`, `setTipViewRelativeDirection(3)`, `setOnClickListener` and `show`. The main risks are argument order and constant meaning. `MarginOffset` has to take its four values in the same order as the old offset type, or the 6 dp shift described in the comment will land on the wrong side. Direction 3 also has to mean the same placement in `Lighter`, so both need a look. I only need to add the three imports here. A check should confirm that the overlay dims the screen, sits next to `v_high_light` with the tip shifted as before, and that tapping it opens the coin selection dialog.